When a player backs out of or does not complete a purchase in the vendor choice during a top-up, the game's top-up callback is never called, so the game cannot tell a cancelled purchase from one that is still pending. The game should hear about every unsuccessful outcome with its status code, while the vendor choice stays open for another try. Separately, the transaction report sent after a successful purchase should carry the server name the game passed to `topup`.

In `ChooseVendorViewController`, both purchase result handlers close the loading indicator and then act only when `status == 1`. Any other status falls through without touching `mListener`, so the callback given to `Garvitia.topup` stays silent. The current test even treats that silence as correct by asserting that `paid` stays empty. I plan to call `mListener.onTopupComplete(status, aPayment)` straight after `closeLoading()` whenever `status != 1`, guarded by a null check on the listener. I will do this in both handlers, since each one runs its own copy of the result logic. Putting the call before the `status == 1` branch covers every non-success status in one place. The success path keeps its existing reporting, so the game never gets two calls. No alert is shown and the vendor list stays open, so the player can pick again.

The second gap is the server name. `topup` receives `sServerName`, but the block that copies the order fields into `BoilerplateMain_` never stores it. The `sn` field sent to `v2.3/transaction/sdk` is therefore probably empty, so I will set `aServerName` next to `aServerId`. The test should record every callback code separately from the payment. An unpaid purchase should produce exactly `-2`, with no transaction call and no alert. The paid case should show "Server One" as `sn` in the transaction request.